The RTMP request adapter branches on request types using bare integers: 2 for send, 3 for idle/keepalive, 4 for close, 5 for FCS calls. A reader cannot tell what each number means without knowing the protocol, and the comments that explain them are scattered. Every place that checks or assigns a request type should refer to a descriptive, shared definition, so the dispatch logic can be read at a glance and a changed numbering cannot silently break one branch. Behaviour must stay exactly as it is now.

The adapter reads `reqMsg.getType()` and compares the result to literal integers in several places. A 5 sends the request to `FCSRequestAdapter.service`. In the out-of-order sequence handling, a 2 makes the holder copy the body into its buffer. The local type is then reset to 3 before the request is queued as pending. A pending holder whose `reqType` is 4 marks shutdown. After the merged buffers are rebuilt, the type is forced to 2. The main switch handles 2 as data, 3 as keepalive and 4 as close. At the end, a protocol-1 request of type 2 updates the last validate time. Only some checks carry comments, so the others are easy to misread.

I want all of these to refer to named constants on `RtmpRequestMessage`, because that class already owns the type through `getType()`. It is the natural single source for the values. They need to be compile-time constants so they still work as `case` labels. I probably have to add them to that class if they are not there yet, with values 2, 3, 4 and 5 so the wire format does not change. A separate enum would force conversions at `getType()` and in the holder's `reqType` field, which is more churn than this cleanup needs. I am leaving `reqMsg.getProtocol() == 1` as it is. It belongs to a different dimension and should get its own naming pass.

The main risk is an off-by-one slip when swapping literals. The assignments matter most: downgrading to idle while requests wait, and promoting to send once the buffers merge. A mistake there would go quiet, because the switch would just take the wrong branch. A test should run each type through `service` and check it reaches the matching handler. It should also cover an out-of-order send that is buffered and later merged, and a pending close that sets the shutdown flag on the client.